Callbacks in this code are typed with unclear single-letter interfaces such as b2.a_2 and b2.l_2, called through methods named a() and g(). They should use the standard Kotlin function types so the code reads clearly and interoperates with Kotlin-built code.

ActionClickListener stores a b2.a_2 callback and, in onClick, branches on kind. It null-checks the callback under "$onCategoryClick" for kind 0 and under "$onFilterClick" otherwise, then calls a(). The interface name tells a reader nothing, and the same opaque type appears in HomeSectionAdapter, BackPressHandler, DialogClickListener and the lambda classes. These all implement or hold these interfaces, so switching only this class would break the callers that construct it. I'll retype the field and constructor parameter as kotlin.jvm.functions.Function0 and call invoke(). Wrapping the old interface in an adapter is the alternative, but it would leave the unclear name in place.

Every other class that passes a b2.a_2 must move in the same step. Implementers like FeedArgsLambda also need to move, from c2.g_2 to Lambda with invoke(), and ActionHandler moves from b2.l_2 to Function1. The switch on kind and the check strings stay unchanged. A test should click with kind 0 and with another kind and confirm the stored Function0 runs exactly once each time.